Rotating the phone on the QR screen throws away the result it shows and opens the barcode scanner again. A recreated screen should keep the scan it already started and the result it displays, and it should not launch a second scan the user never asked for.

Today QRActivity.onCreate builds the zxing intent and calls startActivityForResult on every creation. That includes recreation after a configuration change, even though it already restores the saved state when savedInstanceState is non-null. So a rotation fires a second scan on top of the restored result. The fix is small: launch the scan only when savedInstanceState is null. I'll keep building the intent as it is, since the existing structure and logging around it stay untouched. I'll also rewrite the comment that currently describes the old behaviour as if it were intended.

The test goes in QRActivityTest. It uses an ActivityController from setup(), feeds a result of "SENSOR-42" through the existing scanned/startedScan helpers, and then calls recreate(). On the recreated activity it checks that startedScan returns null and that tvResult still reads "SENSOR-42". That second check also depends on restoreInstanceState carrying the text across, which probably works already but still needs a look.